The aircraft-screen tests built on the shared base class do not reliably reach the aircraft screen. Starting from the welcome screen, the main screen may stop to ask for storage access, and it may not move on to the aircraft screen when the first heartbeat arrives. This depends on state left over from earlier tests. The setup should put the app in the state of a user who has already allowed storage use and is starting a fresh process. Then every screen test begins on the aircraft screen, whatever order the tests run in.

The base setup currently clears first-boot and onboarding flags in shared preferences and fakes a connected Wi-Fi network. It then launches IxtetoWelcomeActivity from the package's launch intent and idles for 1500 ms, expecting to end up on the aircraft screen. Two things can still block that path. First, no storage permissions are granted in Robolectric, so the main screen probably asks for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE and stalls before the aircraft screen. Second, HomeFragment.firstConnect is static. Once a previous test has consumed the first heartbeat, it probably stays false for the rest of the JVM, so later tests never trigger the automatic entry.

I will grant both storage permissions on the application's shadow, before the welcome activity is built, so the main screen finds them already held. I will also set HomeFragment.firstConnect to true just before launch, which mimics a new process. Resetting the static field is more direct than forking a JVM per test or changing production code to expose a reset hook. It requires firstConnect to stay publicly writable from the test package, which should be checked. I also need to confirm it is the field that gates entry on the first heartbeat. The static reset belongs right before building the activity, so nothing in the earlier setup can flip it back.

Each added setup step gets a short comment explaining the state it models. A good check is to run two aircraft-screen tests in sequence and assert that the second still lands on IxtetoAircraftMainActivity, with no permission dialog shown.